In the exchange-coupon dialog, the confirm button can be tapped repeatedly while a redeem request is still in flight. Each tap sends another redeem call for the same code. Repeat taps should do nothing until the current request has finished, whether it succeeds or fails.

When the code is non-empty, the click handler on dialogExchangeCouponBtn calls ApiUtils.exchangeCoupon right away. Nothing blocks a second tap before the ResultCallBack returns, so a double tap or impatient tapping fires several exchange requests. Both onSuccess and onFailure then set status and swap the input for the description text. I plan to disable the button just before the request starts and re-enable it at the top of both onSuccess and onFailure. A boolean "in flight" field would also work, but disabling the button gives the user a visible cue and uses the view's existing state.

The empty-code branch shows a toast and returns without changing anything, so it needs no handling. One risk: if ResultCallBack has another terminal path, such as an error or cancel hook that does not reach onFailure, the button would stay disabled. That is worth checking. A test should confirm that the button is disabled after a tap with a valid code and enabled again after either callback.